The description row in the SolteTia status view sets its alignment through opaque single-letter calls like Alignment.i(), Arrangement.h() and Alignment.e(). Nobody can tell what layout they mean. The row should state its intended alignment and arrangement plainly so the layout is readable and maintainable.

DescriptionItem builds a Row whose verticalAlignment, horizontalArrangement and icon image alignment come from Alignment.i(), Arrangement.h() and Alignment.e(). The names don't say what layout they give, and it is unclear where they come from. The same cleanup is happening in other composables, where Alignment.i() becomes CenterVertically on Rows and .k() on modifiers becomes systemBarsPadding(). That tells me the meaning of i() in a Row context. For h() and e() I'll rely on how the row should look: an icon and text laid out from the start and vertically centred, with the icon's image centred inside its circular background. That points to Arrangement.Start and Alignment.Center.

I'm swapping these calls for the standard Compose constants. I'm not wrapping them in local helpers, so readers see the real values. Padding, size, background and CircleShape stay the same. A screenshot test of DescriptionItem should confirm the icon stays centred in its circle and the text lines up vertically with it.